A signed-in member's home screen should show the studio's offers, next to their name and studio address. The offers card also needs to know whether the member has purchases or credit and whether they hold an unlimited membership, so it reflects what they already own.

HomeContract's OffersModule carries only a load state, title, subtitle and the offers list. Nothing on it says what the member has bought. The ordering `when` gives HomePurchases slot 5. I still need to check where OffersModule currently falls. The packages presenter emits its result as HomePurchases with the two purchase flags. I want it to emit OffersModule instead, and to be registered in the home view-model set, so the member sees offers. I could keep HomePurchases and stretch it. But OffersModule already describes the offers, so it makes more sense to add `hasPurchasesOrCredit` and `hasUnlimitedMembership` to it, and to sort it in slot 5 alongside HomePurchases.

Both flags default to false. That way the LOADING and ERROR emissions, which set only a state, still build. In the EMPTY case, where no offer survives filtering, the flags are still filled from the purchases response, so the card can react even with no offers. The home set's builder size has to grow by one for the new provider. A test should check that the signed-in start shows "Welcome, Ann", "12 Main St" and an offer such as "First ride".